The VIP privilege introduction dialog, opened from the recycle value-add item in the VIP centre, does not lay out correctly. Its pages and the row of six indicator dots do not sit as they should. The dialog should be as tall as its content, with every page's text fully visible and all six dots shown whole just beneath it.

Right now VipPrivilegeIntroduceDialogUtil sets the banner as the dialog's content with WRAP_CONTENT height. A pager does not measure to its children. It fills whatever height it is handed, so a wrap-content dialog cannot settle on a sensible size, and the dots row ends up clipped or misplaced. The fix is to give the dialog a concrete height. For each icon I build a VipIntroduceImgHolderView from valueAddTip, costTip and point, inflate it with a(context), bind it with a(context, i, icons.get(i)), and measure it at the exact dialog width with an unspecified height. I take the maximum of those heights, because pages differ in text length and the pager needs to hold the tallest one. Then I add 28 dp for the dots row, which is 8 dp dots plus 10 dp margins. Measuring throwaway holders duplicates inflation, but I prefer that to guessing a fixed height, because the text varies.

In VipScreensTest I extend the value-add test to find the dots container and assert six equal-width, visible dots. I also assert that the gap from the "回收加成" text down to the dots is non-negative and under 100 dp. Together these pin down that the dots are present and sit close under the page text.